The red wild wolf renderer stores its textures in constants named TYPE3 and TYPE4. The names say nothing about which texture is the normal one and which is the angry one. The renderers should name texture constants after what they show, so the code is easier to read and maintain.

Right now the red wolf renderer holds two ResourceLocations, TYPE3 for WildWolf_red.png and TYPE4 for WildWolf_red_aggro.png. In func_110775_a it returns TYPE4 when entity.isAngry() is true and TYPE3 otherwise. Numbering them 3 and 4 implies that types 1 and 2 exist somewhere, but this renderer only has two textures. Copied numbering like that invites mistakes when someone adds or swaps a texture. I'm renaming them TEXTURE and AGGRO_TEXTURE, which follows the base and black wolf renderers, where the same scheme is going in. I'm keeping the two-way isAngry branch and the texture paths exactly as they are, so rendering doesn't change.

This is a rename only. The constants are private static final, so nothing outside the class should refer to them, but I'll still do a quick search to confirm. The fish and jellyfish renderers are getting colour-based names as part of the same cleanup. No new logic comes in, so a test only needs to check that an angry red wolf still gets the aggro texture and a calm one gets the plain red texture.